When a download request ends early (empty or missing URI, the file already on disk, or an unwritable cache), the audio cache service still enters the foreground and counts an active download. The notification then lingers and the service never leaves the foreground. Early-ending requests should leave no foreground state behind.

Today requestDownload builds the notification, bumps activeDownloads and calls startForeground right after the isPending check. The early returns come after that: a null cacheMap, a null or empty fromUri, the file already on disk (the doc comment says that case returns true), and NetworkPrefs.isCacheWritable() being false. None of those paths starts a task, so nothing probably ever decrements activeDownloads or stops the foreground. An already-cached URI or an empty one leaves the service pinned with its notification. Rather than undoing the counter and the foreground on every early return, I'll move the notification, the increment and startForeground to just after the writability check, before the status is set to QUEUED. Then only requests that really start a download enter the foreground. The doc comment's note that these steps happen before the checks has to go.

A test should send a download with an empty URI, then a real one, drive it to completion and assert the foreground is stopped. Then it should request the same URI again, check that it is READY, and confirm the foreground stays stopped.